Two small bugs need fixing. Times just after midnight show as hour "0" rather than 12 in the 12-hour display. Logging out also shows the loading indicator even when no user is logged in and no request goes out, so the spinner never clears. Midnight should read 12, and the loader should appear only when a logout request is actually sent.

The time formatter works out an am flag and adjusts hourOfDay. The top of that chain is not in view, but it probably subtracts 12 for afternoon hours. Hour 12 keeps its value and is marked pm. Nothing handles hour 0, so midnight comes out as "0:05 am". The fix is to add a branch that maps 0 to 12 and leaves am as true. The test should cover hours 0, 11, 12, 13 and 23. The minute padding below stays as it is.

In the logout path, showLoading on the BaseActivity context runs before the PrefsManager.isLoggedIn check. When the flag is not set, the loader appears but no request is made, so the response listener never runs to hide it. I am moving the call inside the isLoggedIn block rather than adding a hide in an else branch, so that show and hide stay paired with the request. A test should check that no loader is shown when the user is logged out.